In the group invite screen, the field that holds the full list of invitable friends is named allCountries. Its loop variables are named mCountryModel. The list holds friends, not countries, so anyone reading the search filter, the selection sync or the member-id builder gets misled. The same naming shows up in the other group screens. The lists and loop variables should be renamed so they say what they hold. The class comment and the other comments should match the new names. Behaviour must stay exactly as it is.

In GroupXAddActivity, the full candidate list is kept in a field called allCountries. dataBeans is the subset currently shown. Both lists hold the same ContXBean.DataBean objects, so a uichtype flag set through one list shows in the other. The search TextWatcher rebuilds dataBeans from allCountries. It matches on id card, target nickname and friend self name, and the contains check skips duplicates. Clearing the search refills dataBeans from the whole list. The item click toggles uichtype and copies the flag onto the entry in the full list with the same user id. getToBeAddMembers walks the full list to collect selected ids. The load callback clears and refills the full list, dropping friends who are already members, and then refills dataBeans in place.

The name is the whole problem. The code seems to be built on a country-picker pattern, and the country naming was never changed. Every place that touches the full list reads as if it handled countries. The type name ContXBean gives no help. The class comment and the inline comments also name allCountries, so they have to follow the rename or they will point at a field that no longer exists.

I'll rename the field to allFriends, because this screen lists the user's friends, and rename mCountryModel to friend inside the loops. The sibling screens should follow the same rule. GroupXDelActivity and PickAtUserXActivity list group members of type GroupUserListBean.DataBean, so allMembers with a loop variable named member fits them. GroupXActivity holds ContXBean friends like this screen, so it gets allFriends. I considered one shared name such as allItems across every screen. I'm not using it, because it only replaces one vague name with another. I'm also not pulling the filter logic into a helper. That would change structure, and this should be a pure rename that is easy to review.

Edge cases are mostly about getting every reference. Those are the null check and re-creation in the load path, the clear, the add inside the member-exclusion loop, the addAll in the else branch when dataBeans is empty, and the final refill of dataBeans. The comment on getToBeAddMembers describes how an empty selection is handled. The catch around substring(0, -1) turns it into an empty string. I'll update the field name in that comment and leave the behaviour alone. Nothing outside the class should reference allCountries, since it is private. I should still grep the whole project for leftover allCountries or country identifiers in the other activities, because other files are part of this sweep.

Nothing else in the logic changes. Conditions, the order of the matches, the break after the first user-id match and the synchronized block stay the same. The dataBeans field keeps its name, because it is public and other code may depend on it. Only comments and private identifiers move.

A test should pin down that behaviour is the same after the rename. Type a query matching one friend, select them, and clear the query; the selection is still there. Then check that getToBeAddMembers returns that friend's id, and returns an empty string when nothing is selected. A refresh should drop earlier selections, and friends already in the group should still be left out. Compiling cleanly is the main check that no reference was missed.